The source filter bar no longer compiles against the shared focusable components. The filter pills and the sort pill pass parameter names that the components no longer accept. The bar should build again and keep its current look and selection behaviour on TV: the active filter stays marked, the "+ Torrent" pill stays unmarked, and the sort pill keeps its raised surface colour.

Right now SourceFilterBar gives each FilterPill an isHighlighted flag, true for the filter equal to selectedFilter. It also passes isHighlighted = false to the optional "+ Torrent" pill, which only appears when onTorrentClick is non-null. SortPill gives TvFocusSurface a color of mangoSurfaceHigh. The shared components are probably being reworked alongside the new sources and player screens, so their parameters now read selected and unfocusedColor. I only rename the arguments. The values stay the same, so the meaning should stay the same too, assuming unfocusedColor is the resting colour and focus still draws its own highlight.

I can't wrap the old names here, because these are calls into shared code. I still need to check other FilterPill and TvFocusSurface call sites for the same rename. A test should confirm that only the selected filter pill reports selected, that the torrent pill never does, and that the sort pill shows mangoSurfaceHigh when unfocused.